Three SList insertion methods misbehave. addAfter(object, after) with an item that is not in the list puts the new item at the head and reports success instead of refusing. addAll(collection) reports a change even when the capacity refuses every item. addAll(index, collection) ignores the capacity and can grow the list past it. Callers need truthful return values and a capacity that always holds.

addAfter(Object, Object) passes the result of getNode(the_after) straight to the node-based addAfter. When the item is absent, getNode gives null, and the node overload treats null as "insert at the head", so the call succeeds when it should fail. I look up the node first and return false when it is null. addAll(collection) returns true for any non-empty collection, even though each addAfter onto TailNode may be refused by the capacity. Rather than check every inner call, I save ModInt before the loop and return whether it moved. That way a partial fill counts as a change and a full refusal does not.

addAll(index, collection) builds its chain with new SList(the_collection), which copies everything before the splice, so the capacity never applies. I build an empty temporary list instead. I give it a capacity of CapacityInt minus SizeInt, floored at zero. A negative CapacityInt, which probably means unbounded, passes through unchanged. The temporary list's own addAll then truncates at the room left, and when it takes nothing I return false before touching any links. Tests should pin down three cases: addAfter("x", "missing") returns false, a full list at capacity 6 still refuses additions, and raising the capacity to 7 and inserting [x,y] at index 1 returns true while adding only x, in order.